Every notification path in ControlNodeCache (start, finish, error, success) copies the registered callbacks out of the synchronized map by hand, and the four copies are identical. This is a maintenance hazard. If one copy is ever changed, for example by dropping the lock or changing how the array is built, the others can drift and one path could start iterating the map unsafely. The goal is a single place that defines how callbacks are snapshotted, with no change in behaviour.

Right now notifyStart, notifyFinish and the fan-out branches of the error and success notifiers each take the lock on `callbacks`. Each converts `callbacks.keySet()` to a `ControlNodeCallback[]` sized by `callbacks.size()`, then releases the lock and calls each callback on that array. Taking the snapshot under the lock matters because a synchronized map's key set has to be guarded while it is walked. Running the callbacks on the copy outside the lock lets a callback unregister itself without the loop blowing up. That reasoning is currently implied four times and written down nowhere.

I'll put the synchronized copy into one private helper, `callbackKeys()`, that returns the array. Its doc comment will say why the copy happens under the lock. Each notifier then just calls it. I don't want to make the helper take a visitor or lambda that runs under the lock, because then callbacks would run while the lock is held and could no longer safely unregister. I also don't want to swap the map type here, since other code that uses `callbacks` would need checking first. The branches that have a specific callback still call it directly and skip the snapshot. The new WeakReference per callback on success also stays as it is.

IntegratedValueCache has the same pattern with its listeners, and CircuitBalloonFragment has repeated icon-loading setup. Both get the same kind of consolidation alongside this. A test should register a callback that unregisters itself inside onStart or onSuccess, and confirm that the others are still notified and nothing throws. It should also confirm that a directly targeted callback gets the result while the registered callbacks do not.